The contract interfaces declare model calls as always returning an Observable and view callbacks as always getting a non-null bean. Implementations that build requests through an optional retrofit factory can't honestly meet that. The contracts should allow a missing request and a missing result body, and callers should handle those cases.

Right now PersonInfoContract's Model declares getInfo, techInfoGreenHand and the update method that takes lon, lat and orderDistance as returning a non-null Observable<HttpResult<...>>. Its View declares onGetInfoSuccess with a non-null TechInfoBean. Model implementations probably reach the API through a nullable retrofitFactory with safe calls, the way the new SignUpModel does, so the value they produce is nullable. The body inside HttpResult can also be null. Forcing non-null types means either `!!` or a mismatch at compile time.

I'm making the Observable return types nullable and the bean parameter nullable, matching what I'm doing across the other contracts, rather than keeping strict types and asserting inside each model. After that, the presenters that subscribe need to use safe calls on the Observable. PersonInfo view implementations need to null-check the bean before they read fields. A test should pin down that a null model result and a null bean don't crash the presenter or the view.